The request-money flow calls EnterAmountScreen and SelectAccountScreen with parameter names that no longer match those shared screens. Every other money flow uses one naming scheme, so this file should use it too. The goal is a build that compiles and consistent call sites across flows.

RequestMoneyEnterAmountScreen passes onNavigateBack for the result callback, onFinish for leaving through the back dispatcher, and onShowWebpage for opening links. RequestMoneySelectAccountScreen passes targetNavGraph and onBack. The shared screens now use one set of names: navigateBackWithResult, navigateBack and onOpenUrl for entering the amount, and route and navigateBack for selecting the account. The add, move, send and transfer money call sites are being moved to these names too, so request money is probably just the one left behind.

I'll only rename the named arguments. The lambdas themselves stay the same: the result still goes through resultBackNavigator.navigateBack, back still calls backDispatcher?.onBackPressed() and does nothing when the dispatcher is null, and URLs still go to navigation::openWebUrl. The nav graph passed is still NavGraphs.requestMoney.route. No test is needed. The key check is that the module compiles and that back and result navigation behave as they do now.